When the reader saves a book's reading position locally, nothing records when that position was reached. So when the server's stored position is compared with the local one, a newer local position can lose to an older server position. The app should record the time each local position is saved, so that the more recent position wins during sync.

Today BookDao.saveProgression runs inside a write transaction through CoroutinesRoom.execute. It binds the locator's JSON and the book id into the progression statement, "UPDATE books SET progression = ? WHERE id= ?", executes it, and commits. The books row's progress_sync_time column is never touched. Whatever compares local and server positions (LocatorResolver, per the intended comment) therefore has no local timestamp to weigh, and a fresher local position can be overwritten by an older server one.

I'll write the timestamp in the same transaction, right after statement.p() and before database.p() marks the transaction successful. That way the position and its time commit together or not at all. I could widen the existing progression statement instead, but its SQL lives in the DAO and other callers may share it, so I'll compile a second UPDATE here. I'll bind the time as an ISO_INSTANT string from Instant.now(). The resolver's parsing still needs a look, to confirm it reads ISO-8601 UTC. A test should save a progression and then check two things: the row's progress_sync_time parses to an instant at or after the moment before the call, and it moves forward on a later save.